Several preview controllers, CommonMcController among them, have their setting panel injected as the concrete PreviewSettingView class. That ties them to one view implementation, so it cannot be swapped or faked. They should depend on a setting-controller abstraction, and behaviour should stay the same.

Right now CommonMcController declares settingController as a lateinit PreviewSettingView, injected with @Inject and @Singleton. BackgroundController, BridgeController, AutoSavePhotoController, H5BtnController and CameraTypeController do the same. Every one of them is coupled to the concrete view class, even though they probably only call a small set of controller-style methods on it. I want all of them to depend on ISettingController in the setting package. Some other injectable collaborators here are already typed that way (IShutterController, IH5BtnController, ICommonMcController), so this follows a pattern the code already uses instead of subclassing or wrapping the view.

The field type and the import both change in each consumer. The Java members injectors (BackgroundControllerMembersInjector, ReportControllerImplMembersInjector, H5BtnControllerMembersInjector, BridgeControllerMembersInjector) must take ISettingController in their injectPreviewSettingView parameter too, or they stop compiling. I keep the method name so call sites don't change. ReportControllerImpl's own field probably has to change as well. The Dagger binding needs a look, so that ISettingController still resolves to the same single PreviewSettingView instance. Any call on settingController that isn't declared on the interface will fail to compile, so the interface has to expose what these controllers use. A test should confirm that each controller gets the same singleton instance and that setting-driven behaviour is unchanged.